The widget's UserManager no longer compiles against the event emitter and payload types. The emitter's emit parameters and the fast payload's fields were renamed. Error and fast-started events still need to reach the JS "extension-events" listener with the same content.

UserManager currently calls eventEmitter.emit with named arguments eventName and event. In sendFastStartedEvent it builds EventPayload.FastPayload with id, fastId, startDate and goalDurationInSeconds. The emitter now takes event for the channel name and args for the mapped payload. FastPayload now names its fields origin (the widget's identifier), id (the fast's id), start and goalDuration. The Fast entity keeps goalDurationInSeconds and startAsDateTime, so the values I pass stay the same and only the parameter names move. I keep named arguments rather than switching to positional ones. With positional arguments, two string parameters like origin and id could swap silently, which is exactly the mistake this rename invites.

The string "com.velriren.lifeextend.fastingwidget" has to go into origin, not id. The error path only needs the emit rename. A test should check that the emitted map carries origin, the fast's id, the ISO start string and the goal in seconds. The JS listener should probably also be checked against the new keys.